When a download task has no block list at all, `createSegments` in DownloadTask crashes instead of reporting an error. A missing block list should be handled like an empty one: no segments are produced and the task fails with the usual code 3, not an exception.

Right now `createSegments` loops over `this.blocks.size()` without checking `this.blocks` first. If the block list was never set, or was cleared, the loop throws a NullPointerException. The Javadoc already says what should happen for an empty list: no segments come back, and the caller turns that into code 3. It also says a negative offset or a length below 1 nulls the list and gives code 2. A missing list should follow the empty-list path, not blow up.

The least invasive fix is to put the null check into the loop condition. A null list then acts exactly like an empty one, the same empty `segments` result is returned, and the code 3 handling downstream is unchanged. An early return would do the same thing, but the loop guard keeps one exit. I also need to update the Javadoc to say "empty or missing". A test should check that null blocks give an empty segment list and code 3, and that the offset 100, length 50 case still gives the range 100-149.